The structure search around a point should count structures within 928 blocks. The radius, though, is converted into grid units by its own hardcoded arithmetic, not the conversion used for positions. It must match for every grid size and scale multiplier.

In findNearestStructures the centre is converted with PosTranslator.globalToGrid, which takes grid.getSize() and the scale multiplier. The clamp radius is instead 928 / (16 × scaleMultiplier), a hand-written conversion that ignores grid size. If globalToGrid's factor is not exactly 16 × scale, the radius and the centre coordinates are in different units. Then the 928-block cutoff quietly becomes some other distance. The two formulas would also drift whenever the translator changes.

I will derive the radius from the translator itself, as globalToGrid(928) minus globalToGrid(0). globalToGrid probably includes an offset that depends on grid size, so converting 928 alone would be wrong, and the subtraction cancels that offset. This holds as long as the mapping is affine, which still needs a look. A test should place structures just inside and just outside 928 blocks from a centre and check the inclusion at several scale multipliers and grid sizes.